The group chat view model no longer builds against the updated networking layer and chat models. The HTTP helpers now take the response type differently, the loading-state helpers are no longer typed per call, the old way of getting a global job tracker is gone, the result success check is read differently, and the chat-end entry type used for the end-of-chat reason options has been replaced. I want the view model moved onto the current APIs so the group chat screen compiles and keeps working as before: status loading, patient cards, quit reasons, follow-up rounds, accepting and ending consultations.

Right now `GroupChatTXViewModel` is written against the older net utilities. Several calls type the loading state directly, such as `notStarted<List<Int>>()` in `getSendTimesConfig` and `dialogState<ArrayList<CustomerProfile>>()` in `loadPatientInfo`. They then call `httpGet` or `httpPost` without a type argument and let the compiler infer the response type from the lce. `loadChatStatus` and `acceptsConsultation` get their job store from `JobManagerHolder.get()`. The reply-flag request checks `it?.isSuccess()` as a function. The reason options live data is typed as `List<ChatEndInfo.ChatEndItem?>`. The other screens are being moved to the new layer, and this file has to follow so it compiles again.

The net API probably no longer carries the response type on the lce helpers, so that inference path stops working. The fix is to make every `notStarted()` and `dialogState()` call untyped and put the type on the request: `httpGet<List<Int>>`, `httpGet<ChatEndInfo>`, `httpGet<ChatStatusInfoData>`, `httpGet<ArrayList<CustomerProfile>>`, `httpGet<ArrayList<ContentItem>>`. For requests whose body I ignore (the reply flag, the follow-up posts, accept, end, confirm quit) I use `<Any>`. `loadChatStatus` already builds its lce untyped with `if (showLoadingDialog) dialogState() else notStarted()`, so that pattern already fits and only its `httpGet` needs the type. I could try to recover inference some other way, but the other migrated call sites, like the tag-mapping `httpPost<Any>` and `InterfaceManager`'s `httpGet<...>`, all use an explicit type argument. Staying consistent with them is better.

For the job store, `JobManagerHolder.createGlobalTracker()` is what the other code now uses for work that must outlive the view model scope. It goes in the two places that used `get()`. The calls that pass `this` as the job store stay as they are. `isSuccess` becomes a property access. The reason options type becomes `ChatEndInfo.ActionButton?`, which matches `PrivateChatTXViewModel`, where `chatEndLiveData` moves to `ChatEndInfo.ActionButton`. Both the private field and `getReasonOptionsLiveData()` have to change together. The activity that observes it probably needs a look too, in case it reads fields that only the old item type had.

Behaviour has to stay the same, and the callbacks are where it could drift. The chat-end request's `isHttpCallExecuted` clears `reasonOptions` to null and returns false, so observers never see stale reasons. The reply-flag request sets `huifubz` to "1" only when the result is successful, otherwise "0", and returns true. It still uses `getChatStatusValue()!!`, which throws if no status has been loaded. I am only porting this code, not reworking it. `loadPatientInfo` still leaves the patient info unchanged on an empty list and shows a toast instead. `acceptsConsultation` still sends a null `orderId` when there is no status.

Other parts of the project change alongside this. `GroupChatTXActivity` moves to `getChatStatusValue()` and `getChatStatusLiveData()`, and its quit button now calls `quitConsultation()`. I need to confirm the view model exposes those names with matching signatures. Other files swap import paths for `httpGet`/`httpPost`, so this file's imports probably need the same check.

For tests, the main thing is that the module compiles. Beyond that I would pin down a few behaviours. Reason options become null when the chat-end call executes. `huifubz` becomes "1" on a successful reply call and "0" otherwise. `quitSuccess` becomes true after confirming the quit. The follow-up, accept and end posts each trigger `loadChatStatus(true, targetId)`. `patientInfo` is cleared before a new status is published.